The private web page has two problems. When its script calls the share or scan bridge methods, the status bar change and the scan dialog do not work reliably; they can crash or have no effect. The page also never loads the signed-in user's platform task details. It only fetches share info, so anything in the page that relies on that task data has nothing to work with. Both bridge actions should work every time, and the task data should load alongside the share info when someone is logged in. A logged-out visitor must not crash the page.

Right now `PrivateWebView` builds a `PlatTaskPresenter` and only wires the share callbacks through `setShareViews(shareCallback, shareResultCallback)`. When the presenter is non-null and the network is up, it calls `loadShare(token, "1")` and nothing else. As a result `taskInfo` is never filled from this screen. The JavaScript bridge's `showShare` calls `setStatusBarTransparent()` directly, and `showScan` builds and shows a `ScanDialog` directly, both inside the `@JavascriptInterface` methods.

The bridge problem comes from where these calls run. WebView calls `@JavascriptInterface` methods on its own bridge thread, not on the main thread. Changing window flags or showing a dialog from that thread is not allowed by Android and can throw or silently misbehave. I'll wrap each of the two bodies in `runOnUiThread`. Moving the work to the main looper is the least change, and it keeps the bridge methods' names and signatures, which the page's script calls by name. I'll check the other bridge methods in the same class for UI work too.

For the task data, the presenter already talks to the home repository. The natural route is to register a `PlatTaskView` next to the share views and call `loadPlatTask(token, uid)` in the same network-guarded block as `loadShare`. The uid comes from `PrefsHelper.getUser()`, which can be null for a logged-out visitor, so I only make that call when a user is present. The share request still goes out either way. The callback just stores the result in `taskInfo`. Errors and the empty case are left quiet, because a failed task lookup shouldn't disturb the page with toasts. I'll need to confirm that `PlatTaskPresenter` exposes a `setViews(taskView, shareView, shareResultView)` overload and `loadPlatTask`, and add them if not. I'll also check what reads `taskInfo` later, probably the share flow.

A test should pin down four things. Invoking `showScan` from a background thread results in a shown dialog after the main looper idles. `showShare` doesn't throw off the main thread. With a logged-in user, the task load fills `taskInfo`. With no user, only the share request is made and nothing crashes.